The serializer classes report missing fields and return their empty type-parameter array through several unclear helpers, such as PluginExceptions, p52, j41.g and SerializerArrays. They should all use the standard kotlinx.serialization internal helpers instead, so that the code is consistent, readable and builds against the library.

In GeoPositionUploadDto, the decode constructor checks (i & 15) != 15 and then calls PluginExceptions.throwMissingFieldException with the seen mask, 15 and Serializer.descriptor. A throw null follows that call. typeParametersSerializers returns j41.g, whose meaning is unclear. The same pattern appears across the DTOs, sometimes under different names: SerializerArrays.EMPTY, SerializerArrays.emptyItems, p52.q, PluginExceptions.throwMissingFields. The library already provides these helpers as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those is simpler than keeping local aliases, and it means one name for each concept everywhere.

In this file I add the two imports and change two references. The masks, the throw null guard and the getClass call stay the same. The other DTOs need the same edit. Once none of the old helpers are referenced, they can probably be deleted, though that still needs a look. A test should decode with one field missing and expect a MissingFieldException, and should check that typeParametersSerializers returns an empty array.